When a new call arrives while the call screen is already open, the existing screen is reused and switched over to the new call, so the earlier call's screen is lost. Each call should get its own call screen, showing that call's party and state.

Right now the activity overrides onNewIntent: it replaces the intent with setIntent and calls ShowCall again, so a single screen instance jumps to whatever CallId the latest intent carries. ShowCall has an early return when mService is null because that path can run before the binding to BackgroundEngine in onStart has completed. I want every call to open its own instance instead, which probably means changing the activity's launch mode in the manifest. That still needs a look, along with whatever code starts this screen.

Once instances are no longer reused, onNewIntent stops being the route for new calls, so I drop the override rather than keep a second refresh path. The null check on mService in ShowCall then guards only against calls made before binding. I believe ShowCall is called only from the service-connection callback, where mService is already set. I have to confirm there is no other caller, because without the guard any early call would fail on mService. A test should open two calls one after the other and check that each screen shows its own calledparty and callstate for its own CallId.